The onboarding screen's code is very hard to follow because its names say one thing and do another. The view method called "show loading" actually reveals the intro. "Hide loading" closes the screen with a success result. "Show error" shows the page counter. The data provider's "language code" is really the stored user id, and its "region code" is the user name. The presenter's submit methods and fields are named just as loosely. I want every name in the onboarding presenter, view contract, activity and data provider to describe what it really does. Behaviour must not change. Misleading names like these invite wrong fixes whenever someone touches this flow.

Right now OnboardingPresenter drives the view through names that don't match what OnBoardingActivity does. In initView, showMessage receives getRegionCode, which returns the user name. Then showStartPage hides the questions container, showNextPage and showPreviousPage hide the page counter and progress bar, and showLoading makes the intro visible. loadData calls hideError, showError and finishOnboarding, which hide the intro, show the page counter and show the progress bar. submit sends getLanguageCode, which is the user id, and on success calls hideLoading, and that one finishes with RESULT_OK. sendSelections on success calls showEndPage, which finishes with RESULT_CANCELED. submit also has a stray selectedAnswers.toString() call that does nothing.

The data provider already carries comments explaining that the language code is the user id. I could keep adding comments like that, but the mismatch would stay at every call site, so renaming is better. In the presenter, submit becomes submitAnswers and sendSelections becomes submitNever. questionSubmitter becomes neverSubmitter. The view calls become showGreeting, hideQuestions, hidePageCounter, hideProgressBar, showIntro, hideIntro, showPageCounter, showProgressBar, finishAnswered and finishSkipped. The provider methods become getPatronId and getUserName.

OnboardingView and the activity's overrides have to be renamed together. onClickClose must call finishSkipped. The activity should implement QuestionFragment.Callback instead of Callback2, so QuestionFragment probably needs the matching rename. I'll also rename currentItem to currentQuestion in OnboardingQuestionPresenter. Whoever calls the presenter's submit and sendSelections, probably the activity's click handlers, still needs a look so those calls follow the rename.

The main risk is reordering calls or mixing up a show with a hide while renaming. Each presenter method has to keep its exact call sequence. A presenter test with a mocked view should check several things. initView should call its five methods in order, with the user name as the greeting argument. loadData should show the questions after hiding the intro. submitAnswers should pass the user id and call finishAnswered on success. submitNever should call finishSkipped.